The blocked-notifications organizer screen no longer builds. It calls members on the blocked-notification content provider's URI holder, on the list item, on the app bar and in the back-press path that either no longer exist under those names or have unclear names nothing else in the project recognises. Other classes are being moved onto the shared application context and its current names at the same time. This screen needs to compile against those names and keep working: deleting single entries, clearing everything, refreshing when the store changes, wiring the row checkboxes, lifting the toolbar on scroll and closing on back.

Right now the organizer screen gets its provider URI from `BlockedNotificationProvider.CONTENT_URIS.buildUri(...)` in four places. Those are the per-item delete, the "delete all" branch, the delete that builds an id list, and the content-observer registration in setup. It also assigns the row checkbox listener to `item2.checkListener`. The app bar hookup and the fallthrough at the end of the back-press handler call members whose names are unclear and resolve to nothing the compiler can use. Other classes in the project are being moved to `BaseApplication.appContext` and its companion names. Together these breakages stop the module from building.

The URI accessor on `CONTENT_URIS` is `getItemUri(Context)`, so I switch all four call sites to it. I pass the same activity or `this` argument as before. The delete and observer paths must keep pointing at one URI, because the observer is registered with descendant notification on. If registration and deletion used different URIs, the list would stop refreshing after a delete. I should still confirm that `getItemUri` gives the table URI these `delete` calls and the `registerContentObserver` call expect, not a single-row form. Probably it does, since the selection strings carry the ids. Also, the bulk-delete paths already go through `BaseApplication.appContext`, which matches the renaming elsewhere, so those call sites need only the URI change.

For the list items, the field on `OrganizerListItem` is `checkedListener`. The null check on `activity.itemCheckListener` stays in front of the assignment, so behaviour does not change. Each rebuilt row still gets the shared listener, and `updateHeader` still receives the counts.

For the app bar, the intent is clearly to react to vertical offset and update the toolbar elevation, so I call `addOnOffsetChangedListener`. A bare lambda would probably be ambiguous there. AppBarLayout overloads the method on the base listener type and on `AppBarLayout.OnOffsetChangedListener`, and both interfaces have the same single method shape. So I cast the lambda to `AppBarLayout.OnOffsetChangedListener`. The other option, an anonymous class, would be wordier and do nothing more. The body still delegates to `updateToolbarElevation(toolbar, appBarLayout, verticalOffset)`.

The back-press handler has an early branch tied to the auto-block preference: it calls `NotificationBlockList.setAutoBlock(false)` and returns. Otherwise it falls through to the unclear call. The only sensible meaning of that fallthrough is the default back behaviour, so I call `super.onBackPressed()`. It matters that the early-return branch is left alone, so that path still does not close the screen through the default route. This matches the related fragment work, where lifecycle overrides now call through to super instead of setting a flag.

A test should pin several things down. Deleting one entry removes only the row with that id. Clearing all empties the store. Both kinds of delete trigger the registered observer, so the list reloads. Each rebuilt row carries the shared check listener, and toggling a box updates the header count. Scrolling the app bar calls the elevation update. Pressing back outside the auto-block branch finishes the activity. Inside that branch it only switches auto-block off. I should also make sure the remaining references across the module use `appContext` and `instance` so the whole build goes through.